The account screen crashes with a NullPointerException when the anchor-apply provider is missing, either when a logged-in user taps the anchor-apply entry or when the screen loads the user's anchor status. The screen should keep working without that provider, and the rest of the anchor-status loading should still run.

In AccountFragment, anchorApplyProvider is dereferenced in two places without a check. One is the multi-click handler: for a logged-in user it calls start with getViewLifecycleOwner(). The other is getUserAnchor(), which calls start with an empty IAnchorApplyProvider.OnCallback before calling userHttpApi.getUserAnchor. The field is probably filled by a service or module lookup that can return null, for example when that module is not included in a build. If it is null, both calls throw. In getUserAnchor the throw also stops the HTTP request from ever going out.

I am guarding each call site with a local null check. I am not returning early from getUserAnchor, because the userHttpApi call should still run. When the provider is null, the click does nothing for a logged-in user, and the logged-out path still goes to toLogin(). A test should cover a null provider in two cases: clicking the entry while logged in does not crash, and getUserAnchor still requests the user anchor.